When saving a pasted image fails, for example because the CutMeOut folder can't be written, the app shows "Save Failed". It then carries on as though the save worked: it broadcasts a gallery scan for a file that doesn't exist and opens the save screen pointing at it. A failed save should show only the toast and leave the user on the paste screen.

Right now bmp2JpgFile builds the target File and assigns mSaveFilePath from getAbsolutePath() before it tries to write. If a FileNotFoundException or IOException is thrown, it prints the stack trace and shows the "Save Failed" toast, but mSaveFilePath still holds the path. The done handler then calls galleryAddPic with that path and starts SaveActivity with it as the "SavedFile" extra. The existing comment even says the path stays non-null on failure. The result is a broadcast for a missing file and a result screen for an image that was never written. Whatever follows the SaveActivity launch in the handler is probably reached too.

Changing bmp2JpgFile to return a boolean is an option, but the handler already treats mSaveFilePath as the output of that call. So I'll clear mSaveFilePath to null in both catch blocks, return early from the click handler when it's null, and update both comments. No stale path from an earlier successful save could be reused even before this, because the path is reassigned on every call. The existing test creates a plain file named CutMeOut so the write fails. It should also check that no broadcast intent was sent, that no activity was started, and that the activity isn't finishing.